The calendar widget's view binding does not look up its child views through the app's standard resource id class. It references `R.ViewId.*` instead of the `R.id.*` entries that the layout ids live under. Sibling bindings for the dropdown, multi-select dropdown and form dropdown have the same problem. All of them should resolve their views through `R.id` so they compile and bind consistently.

`WidgetBrirotecCalendarBinding.bind` runs six lookups in a labeled `missingId` block: imageCalender, textError, textTitle, textValue, viewDivider, then viewValue. Each one sets `id` and calls `ViewBindings.findChildViewById`. The first null breaks out, so only that missing id ends up in the exception. The trouble is where the ids come from. They are read off `R.ViewId`, and the V2 calendar binding uses `R.id_2`. Neither looks like the standard generated `R.id` class. It is unclear why these names appear, but the resource ids almost certainly live under `R.id`, so these references probably do not compile or point at the wrong constants.

The fix is to swap the class qualifier and keep every field name exactly as it is. That includes the snake_case ids like `flipper_value` and `tv_see_all` in the multi-select binding, which have to match the layout, not the camelCase field names. I won't add an alias class, since the other bindings should all converge on `R.id`. The lookup order and the all-or-nothing behaviour stay the same. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing, say, textValue throws, and that the message names that id.